The preheat bottom sheet watches the device-busy state through a project-specific observe helper, not the standard LiveData observe. We want it on the standard API, so the project's custom observe extension can probably be dropped and the sheet reads like ordinary Android code.

Right now PreheatBottomSheet subscribes to preheatViewModel.deviceBusy with observe2, an extension imported from com.landenia.extensions, and toggles btnStop between INVISIBLE and VISIBLE. INVISIBLE rather than GONE keeps the layout from shifting. The helper name says nothing about what it adds over plain observe. Other screens probably use it too, so moving this site to the stock LiveData observe is likely one step toward retiring it. I switch to observe and drop the import. The lambda and the visibility logic stay exactly as they are.

The risk is that observe2 did something extra, such as a different lifecycle owner or skipping null or repeated values. I need to read its definition. If it passed this through as the owner and only wrapped the Observer, the switch behaves the same. I also have to check the other callers before deleting the extension. One more check is whether this should be the fragment or viewLifecycleOwner. That is a separate question, and I leave it unchanged here. A test should pin down that btnStop is INVISIBLE when deviceBusy emits true and VISIBLE when it emits false.